The home screen's view model no longer matches the code around it, and it does not build. It depends on wrapper and flow helper classes that are gone. It reads state and analytics fields by old names. Several of the handlers it delegates to have no bodies. Unlocking an achievement calls the repository method that updates the last-active date, so achievements are never actually unlocked. I want the home dashboard working again: progress, categories and language merged into one state, plus connectivity, premium status, the daily XP bonus ad and review-session preparation. Users currently get a broken or stale home screen.

Right now the view model builds its dashboard flow by wrapping the data store in `TransformedFlow(dataStore.data, 10)`. The snapshot and streak writes go through `DailySnapshotUpdate` and `StreakUpdate` objects handed to `RetryUtils.retry`. `observeConnectivity` and `observeEntitlement` pass flows into handlers. The construction-time recommendation reads `state.progress`. Analytics events use `analytics.language` and `analytics.firebaseAnalytics`. The sibling classes are moving to plain lambdas and direct repository calls, and the state fields are now `isOnline`, `isPremium`, `recommendation` and `user`. So this class has to follow, or nothing compiles. `handleDashboardData`, `handleConnectivityChange`, `handleAdFreeChanged`, `handleLoadDueForReview`, `handleProcessEngines` and the daily-bonus and review handlers are called from the public entry points, but they probably have no definitions yet. I have to write them.

One problem is a real bug, not a rename. Inside the achievement loop the code calls `userRepository.updateLastActiveDate(id)` with an achievement id. That should be `unlockAchievement(id)`. The surrounding try/catch keeps its meaning: a failed unlock is logged, the loop moves on to the next id, and the analytics event for that id is still sent.

For the dashboard, I map the data store to the language string, using `KEY_LANGUAGE` and defaulting to "en". I then combine it with `userRepository.sharedState` and `quizRepository.getCategories()`. The combining is done by a small state-building class, and the result goes to `HomeStateCollector` with kind 0. I could keep an opaque transform code like the 10, but a named mapping says exactly what the third flow carries. Note that `combine` emits nothing until all three sources have emitted, so the loading state stays visible until then. Connectivity, premium status, the engines and due-for-review each delegate to `HomeObserveCoroutine` or `HomeLoadCoroutine` with the matching kind, so the handlers stay thin. The retry calls become `RetryUtils.retry { dailySnapshotUpdate(...) }` and `retry { streakUpdate(...) }`, which matches the lambda-taking form.

The daily bonus offer is shown only when all of these hold: a user is loaded, `lastDailyXpBonusDate` differs from today's ISO date, `entitlementManager.isPremium.value` is false, and an ad is available. With no user, the offer is false. Showing the ad uses the "daily_xp_bonus" placement, and the failure callback does nothing. Granting the bonus adds `DAILY_XP_BONUS_AMOUNT` and then records the claim. If recording the claim fails, the XP stays granted and the error is logged and reported. That ordering is deliberate, and I keep it as is.

Review preparation takes the cached due ids from `sessionCache.dueQuestionIds`. If that list is empty, it asks for up to 20 due stats for today. It skips loading questions when there are no ids, localizes each question to the stored language, and writes the list into `sessionCache.mutableStreak`. That name is unclear for a question list, and I want to confirm it is the intended slot. The `List<String>` cast on the cached ids is unchecked, so it relies on the collector storing only question ids, which `HomeLoadCoroutine` does. Any exception is logged, and the review screen falls back to its own lookup.

Tests should cover several behaviours. Unlocking calls `unlockAchievement` and still logs "achievement_unlocked" when the unlock throws. The bonus offer is false for a null user, a premium user, an already-claimed day or no available ad. A grant calls `addXp` before `recordDailyXpBonusClaimed` and hides the offer. Preparing a review with an empty cache falls back to the due-stats lookup, and with no due ids it never loads questions. The construction-time recommendation is left unset while `user` is null.